The web page in this screen can ask for the signed-in user's info through a JS callback, and it gets it whatever page the web view is showing at the time. User info should go only to the page the screen was opened for, not to pages reached later by following links or redirects.

Today invokeJsCallback builds the user-info JSON with buildUserInfoJson and hands it to callJs, with no check on what the web view has loaded. The activity keeps the URL it was opened with in the `url` field, so I can compare the web view's current URL against it and return early unless both have the same origin. UrlUtils already sits next to ShareData, and I probably need to confirm it offers an isSameOrigin helper and how it handles a null URL, since getUrl can return null before a load finishes. A null webView should also return early.

I am putting the guard here and not in callJs, because callJs probably serves other callbacks that carry no user data, and a wider check there could break them. Blocking navigation away from the page would also be far more invasive. One effect to accept is that a redirect to another origin means the callback never fires, and the page gets no reply at all. Tests should check that a same-origin page receives the JSON, and that a different-origin page, a null current URL or a null webView gets no callJs call.